In the list of chosen items, the packing-status column and the second type column keep the previous row's text when an item's code is outside "0" to "2". On scroll, recycled rows show a wrong label. Unknown codes should show a blank label.

In initializeViews, two switch statements set text from string codes. The first is keyed on getModel() and fills holder.tvLeixing. The second fills holder.tvDianhanType, and I probably need to check which getter drives it. Each switch handles only "0", "1" and "2" and has no default. So when a code falls outside those cases, the TextView is never written to. With BaseAdapter's view recycling, the holder keeps whatever an earlier row left in it. A null getModel() still throws, as the comment says, and I am not handling that here.

The fix is to add a default branch to both switches that sets empty text. I am choosing empty text over a placeholder label because I have no agreed wording for unknown codes. I also update the comment so it no longer claims the old text stays. A test should bind a row with code "1" and then rebind the same holder with an unlisted code such as "5". Both fields should end up empty.